In the city list's swipe menu, the delete item's height is set with a bare -1. It is meant to fill the row, but readers have to guess what -1 means. The height should be stated clearly as "match parent", with no change in behaviour.

In CityListFragment, the swipe menu's delete item gets a bold white label and a width of DensityUtil.dp(50f). Its height is set with setHeight(-1). This probably relies on the swipe-menu library treating -1 as "fill the row", which matches the Android framework's value for ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is a magic number: anyone reading it has to know that -1 means match parent and is not a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That constant is -1, so the value the library receives is the same and the delete button should still fill the item's height. I'm choosing the framework constant over a local constant so the meaning matches what Android developers already know. Behaviour is unchanged, so the only check I'd want is a visual one: the delete button should still fill the full row height when swiped.